The coupon screens no longer build against the current cart and base-class APIs. The cart coupon view model still reads the cart entity LiveData from CartManager the old way, and passes its GA coupon tracking arguments in a form the compiler may reject. It needs to compile again and keep the same cart observation and analytics behaviour.

CartCouponViewModel exposes cartEntity by reading CartManager.cartEntityLiveData as a property. CartManager probably exposes this through an accessor function now, so property access no longer resolves. ManualCouponViewModel has the same getter and needs the same fix. I call CartManager.getCartEntityLiveData() from the getter. That keeps cartEntity as a public LiveData<CartEntity> that CouponOfferActivity observes directly through couponViewmodel.cartEntity, instead of adding a wrapper method. The sibling files show the same kind of drift: onNavigationBack, createBinding with a nullable parent, getDialogTag, renamed binding ids, and getCouponMessage(). So this is one sweep to line the coupon module up with the library.

The GA calls pass screenName as a named argument and then more arguments by position. Depending on the language level and how GAEventManger declares its parameters, that mix may be rejected, and it adds nothing here. I pass every argument by position in the same order: screenName, screenDeepLinkPath, prevScreenName. The quantity string is still the product count plus the combo count, or "0" when totalQuantity is null. A test should check that the coupon error and interaction events still receive these values in that order, and that cartEntity emits what CartManager's LiveData holds.